Two problems in the notice card screen. First, when the user taps share, the card gets shared even if saving the card image failed. It should only be shared after a successful save, and otherwise the user should see the existing "gift card save failure" toast. Second, the clickable sender name in the card text sometimes lands on the wrong characters. The highlight should always cover exactly the sender's name.

In the save callback, a pending share calls shareCard() whether or not saveResult is true. So a failed save still starts a share of a card that was never written. I'll make it share only when saveResult is true, and otherwise show gift_card_save_failure through ToastUtils. sharePending is cleared in both cases, so one failed attempt doesn't trigger a share later.

The span bug comes from fromNameIndex being read from the raw contentPrefix, before %from_id and %to_id are replaced. Any id placeholder in front of %from_name shifts the offset unless the id text has the same length as the placeholder. The existing comment even admits this. I could add up the length changes of each earlier id replacement, but it's simpler to take the index after the id replacement.

There's a second shift to handle. %from_name is replaced before toNameIndex is read, so toNameIndex is already correct. But when %to_name sits before %from_name, replacing it changes where the sender name ends up. So after that replacement, when fromNameIndex > toNameIndex, I add the length of toName minus the length of "%to_name".

The code below this, which probably builds spans from these indices, still needs a look to confirm it uses them the way I expect. Tests should cover templates with ids placed before the name, and ones with %to_name before %from_name using long and empty names, then check the span range. They should also check that a failed save toasts and does not share.